The listener callbacks were renamed: data now arrives through onData and the outcome through onResult, replacing onResponse and onError. The ticket box list test still implements the old names, so it no longer lines up with the listener interfaces. Update it so it compiles and logs as before.

TicketboxListTest implements ResultListener<ServiceResult> and DataListener. Today it overrides onResponse(Object), casting the payload to TicketboxData and printing it, and onError(ServiceResult), logging the server result, code and message. Its class comment also says failures arrive through onError. The listener interfaces are probably now declaring onData and onResult instead. If so, the @Override annotations on the old names fail to compile, and the abstract methods are left unimplemented. The other test classes, like ClauseListTest and WidgetRemainDataTest, get the same renames.

The fix is a plain rename that keeps the bodies as they are. I am not adding adapter methods under the old names, because nothing would call them. The cast still throws ClassCastException for a non-TicketboxData payload, and that stays unchanged. The Javadoc has to say onResult now. Any remaining callers of the old names still need a look. A check should confirm that the class compiles against the interfaces and that onResult still logs the three fields.